The shark red-packet label in SharkActivity takes its string from a hard-coded numeric resource ID, not a named resource. Such raw IDs break silently when resources are added or reordered and are hard to read. The label should point to a named string resource so it stays correct across builds.

In the branch that fills the cash and red-packet views, `tvSharkRedPkgNumber` gets its text from `getString(2131821752, ...)`, with `String.valueOf(SessionStore.getMaxAdWaitTime() / 10000f)` as the argument. That integer is whatever value the resource compiler once gave the string. Any change to the resource table can move it to another string or to none, and that fails at runtime, not at compile time. The call just above already uses `R.string.cny_value`, so the named form is the pattern to follow. The same cleanup is going on in other classes, such as OrganUserCenterFragment and CpuCoolActivity, so doing it here keeps things consistent.

I'll use `R.string.shark_red_pkg_value`. That entry has to exist in the strings resources with a format placeholder matching the single string argument. I still need to check whether it is already defined and whether the file imports the app's `R`. Everything else in the call stays the same, including the `/ 10000f` formatting. A test should check that the label shows the formatted value from the named resource.